On the Mine tab, the balance icon does nothing when tapped, so users cannot reach their balance screen from it. The other entries on that tab all open their screens.

There is a second problem on the balance screen. A user with no bank card who tries to withdraw is asked to add one. If that user has not set a pay password yet, they are sent to the bank-card list. They should instead go to the screen where the pay password is set. Once a pay password exists, the same flow should open the add-card screen directly.

Both paths need test coverage.

In MinePage, rl_mybalance is looked up with findViewById but gets no click listener, so onClick never sees its id. The fix is to register the fragment as its listener and add a case for R.id.rl_mybalance that starts MyBalanceActivity_. This matches how tv_level and ll_mywallet are handled. I also need the import for MyBalanceActivity_. I prefer this to routing the icon through ll_mywallet's case, because that case opens whatever the "余额" entry opens, and the icon should plainly lead to the balance activity.

In MyBalanceActivity, the personal-info callback checks getIsSetPayPassword(). When it is "0", it writes "toSetPay" = "8" and starts MyBankListActivity_. That is the wrong destination, because the user first has to create a pay password. I will start UserSafeActivity_ instead and keep the "toSetPay" write, since the safety screen probably reads it to decide where to go once the password is saved. The neighbouring comment names MyBankListActivity_, so I will update it to match. The branch that opens AddBankCardActivity_ when a password exists stays as it is.

In WalletTest, the Mine-tab test gets rl_mybalance → MyBalanceActivity_ added at the front of its entry/screen arrays, and its name now mentions the wallet. A new test covers the card-less withdraw flow. It hides user 11's cards by changing their userId to "-11" and restores them in a finally block so later tests still see them. It then clears payPassword and opens MyBalanceActivity_.

The test should assert that tv_toadd_bank reads "去添加". It then taps rl_tixian, confirms the dialog through send_certify, settles, and expects UserSafeActivity_. Next it sets payPassword to MD5Util.MD5("123456"), repeats the tap and confirm, and expects AddBankCardActivity_. I am assuming an empty payPassword in the fake state comes back as isSetPayPassword "0", and that the withdraw dialog leads into this same callback; both are worth checking.